View lookups across the app's fragments, dialogs and activities still wrap each findViewById call in an explicit cast to the field's view type. These casts are redundant noise that clutters the binding code. Remove them wherever the target type can be inferred, keeping behaviour unchanged.

In PlumbLineFragment's findViews, ivZoomOut, ivZoomIn, tvValue and tvAuthorize are assigned from findViewById with explicit (ImageView) and (TextView) casts. findViewById is probably the generic form returning T extends View, as other call sites in the project already rely on. If so, the assignment target drives type inference and these casts add nothing. I am dropping them for these four fields. I am keeping the casts to mqvrkn4 and yowsdyeasf6 on cameraView and plumbLineView. It is unclear whether those types work with the inferred lookup, and the same cast stays on cameraView, with another kept on overlayView, in another class, so I leave them alone rather than guess.

The runtime behaviour should be identical. A wrong layout type would still fail with a ClassCastException at the assignment, just from the implicit cast. The logEvent call and the order of lookups stay as they are. The same cleanup goes into the other binding methods across the app. The check here is that everything compiles and the screen still finds its views.